The test that checks how a periodical run reads the invoicing settings of a product-list line carries its own private copy of the weekly-run setup for the week of 3 June 2024. That setup fills the invoice parameters and starts the run through the customer manager. The wash free-quantity test builds the same parameters, but only for one customer number. Two copies of one fixture will drift apart. The weekly run should be defined in one place that both tests use, with a customer-number range, so both tests keep exercising the same run.

The settings-run test has a private static runTheWeek(from, to). It builds an InvoiceParametersForPeriodicalInvoiceDTO with the current business unit and invoice frequency 10. It sets the customer range from the two arguments and sets from-date 2024-06-03, to-date 2024-06-09, and invoice date and cut-off date both 2024-06-09. It also turns on PWB customers, names the processing file "PeriodicalRun", and calls generatePeriodicalInvoice on the CustomerMgr bean inside TestServer.inTransaction. PeriodicalWashFreeQuantityTest has a private runTheWeek(customerNumber) with, as far as the visible lines go, the same frequency and dates, but it sets min and max customer number to the same single value. So there are two copies of the fixture, and they differ only in the range.

I move the range form into PeriodicalWashFreeQuantityTest as a package-private static runTheWeek(fromCustomerNumber, toCustomerNumber). I keep the single-number method as a thin delegate that passes the number as both bounds, so its existing callers don't change. The settings test then calls PeriodicalWashFreeQuantityTest.runTheWeek(96110, 96130) in place of its own copy. Both classes sit in obvatia.bl.invgen, so package visibility is enough and nothing has to become public. The other option is a separate shared fixture class. That would mean a new file for one method, and the wash test already owns the natural home.

Before I delete the private copy, I have to compare the rest of the wash test's body with it. That means checking that setPwbCustomers(true), setProcessingFileName("PeriodicalRun") and the inTransaction call through CustomerMgr are really there. The visible part of that method ends at the invoice date, so I check the remaining lines. If anything differs, the settings test would quietly start running a different run, and its assertions about printed lines and on-site inventory might then pass or fail for the wrong reason.

With the helper gone, the settings test no longer needs the imports for java.sql.Date, Main, InvoiceFrequency, CustomerMgr, AppServer and the DTO, so I drop them. TestServer stays because the setup and cleanup SQL use it, and assertEquals and Arrays are still used. The try/finally that deletes the RECORDONSITEINVENTORY system setting stays around the call unchanged, so the setting is removed even if the run throws.

For tests, nothing new has to be asserted. Both test classes should pass exactly as before, which shows the shared run behaves like the old private one. The single-customer delegate has to keep the wash free-quantity cases identical, because a range whose two bounds are equal is the same run they had.